The project's shared yes/no confirmation dialog is being given a clearer class name, and the other screens are moving to it at the same time. The chat screen still builds its confirmation dialogs against the old name. Those dialogs cover clearing a chat, deleting chats, unsubscribing from a broadcast, and blocking or unblocking. Once the old name is gone, the chat screen will no longer compile. It should use the renamed dialog the same way the rest of the app does. Every prompt must keep its current title, message, button labels and callback.

In ChatScreenActivity the class is imported as app.chat.ConfirmDialog, and I count seven places that construct it. Clearing the chat, deleteChat, unsubscribeBroadcast and confirmDeleteChat each build one. The three block/unblock prompts each build one as well, and those pass "" + headerMgs as title, two of them with "" + dialogMessage as message. Each call passes appContext, a title, a message, two button labels from AppUtils.getStringResource, and a ResultCallback. All of them depend on the class keeping that name.

The dialog class is being renamed to ConfirmationDialog across the app. PostDetailActivity, BlockedContactsActivity, BlocklistActivity, ProfileActivity2 and ContactBlockActivity are all switching their constructions to the new name in the same pass. If this file keeps importing ConfirmDialog, the build breaks. The reason is a stale reference, not anything about what the dialog does.

I'm keeping the change to a straight rename of the import and of each `new` expression. A shim subclass or alias under the old name would let this file compile untouched. That would leave two names for one dialog, which is exactly what the rename is meant to end. I am not touching the arguments, since the other call sites keep the same constructor shape. That shape is context, title, message, positive label, negative label, callback. The existing comment about prefixing "" to avoid a literal "null" still describes the code accurately, so it stays next to its call.

There is one thing to confirm before renaming. The renamed class's constructor must accept the same five-argument form with a ResultCallback, and it must call back the same way for both buttons. If not, these seven sites will compile but behave differently. I also need a project-wide search for any leftover ConfirmDialog reference. That includes code beyond the screens changing with this one, and possibly layout or keep rules. Most of this file's call sites open with `new ConfirmDialog(appContext, …` on a single line. So a plain text replace is enough, but I'll read each hunk to be sure none is skipped.

To test this, the first check is that the module compiles with no reference to the old class name left. Then each of the seven prompts should be opened from the chat screen. I'll check that each shows the same title, message and button texts it did before. That includes the block prompt whose message is built from "Block ", myNumber and chatId2. Tapping each button should run the same ResultCallback branch as before.